The main scale screen's back-press interstitial does not follow the ad settings. The "mainBackFull" switch is read from the activity's own preferences, while the network choice ("AllFull"), the alternation toggle and the ad unit ids are read from the app's default preferences. The screen can therefore ignore the configured switch. It also still calls the old interstitial manager's method names, which the reworked manager no longer uses. The screen should read its switch from the same place as the other ad settings, so that loading and showing on back press behave as configured.

Today `onBackPressed` and the loading block in setup both check `preferences.getBoolean("mainBackFull", false)`, but every other ad value comes from `defaultPreferences`. The block then picks the network from "AllFull": "admob", "adx" or "ad-adx", where "ad-adx" alternates on "AllFullAds". The reworked `InterstitialAdsManager` reads its own state from `PreferenceManager.getDefaultSharedPreferences`, including "AllFull", "AFull" and "AdXFull". The ad settings probably write "mainBackFull" to the default store as well, which would leave the activity looking at a key that is never set there. The manager now names its calls `loadAdmob`, `loadAdx`, `showAdmob` and `showAdx`, so the old `*Ad` names have to go.

The fix has two parts. I read the switch from `defaultPreferences` in both places, and I rename the calls. I could keep the separate `preferences` store and copy the key into it, but two stores for one setting is what caused the mismatch. Loading has to stay the mirror of showing, and for "ad-adx" it has to load both slots, because either one may be shown next. `showAdmob` does nothing unless the slot has loaded and `AdsConfig.allowInterstitial` is set. It shows over the activity that the last load was given, so the loads in setup must keep passing `ScaleMainActivity.this`. `preferencesEditor` writes the toggle that is read through `defaultPreferences`, so it probably edits the default store. That needs a check.

A test should cover these cases. With "mainBackFull" true in the default store and "AllFull" set to "admob", a back press shows the first slot. With "ad-adx", back presses alternate between the two slots, and the alternation carries over between launches. With "blank", or with the switch false, no ad is loaded or shown. Any other use of the old `preferences` for ad keys elsewhere in the activity still needs a look.